The heart-match list ignores the server's result code. When the server refuses a page request, the view gets whatever is in the data field, and the user sees no reason. Only a successful response should fill the list. Any other code should show the server's message.

Right now getMatchList in HeartMatchPresenter sends the request with the page parameter. In onSuccess it passes result.data.data straight to heartMatchView.getSoulList and never looks at result.code. So an error reply still reaches the view. If the server leaves data empty on an error, reading result.data.data probably throws before anything useful happens. The cause is that onSuccess only means the transport worked, not that the server accepted the call.

I will check for code 1 before reading data. For any other code, I will show result.msg with ToastUtils.show(activity, ...) and leave the view untouched. HomePresenter, LockPresenter and the other list presenters get the same guard, so the app handles error codes the same way everywhere. Transport failures still produce no callback here, so I leave onFail as it is and update the Javadoc to say so. This file probably needs the ToastUtils import. A test should check two things: a code-1 response passes the inner list to getSoulList, and any other code shows msg without calling the view.